Cleanup of the zoomable image view's helpers. Its static accessor `getMatrix` shares a name with the inherited View method, which is confusing. Panning has to go through an opaque bitmask-based default-argument wrapper. Callers such as the fling handler should read clearly and call panning directly, with behaviour unchanged.

Today `ZoomImageView` exposes a static `getMatrix(ZoomImageView)` that returns the private `matrix` field. It sits beside the instance `getMatrix()` it inherits, so reading the scale listener is harder than it should be. Panning is private `translateBy(dx, dy, keepCovered)`, reached only through the static `translateBy$default`. That helper forces `keepCovered` to true when bit 4 of the mask is set. `FlingRunnable` calls it with `false` and mask 4, so the effective value is true. I'll rename the accessor to `getZoomMatrix` and make `translateBy` package-private. I'll drop the mask wrapper rather than keep it, since it hides the real argument.

The risk is semantic drift. The fling call must pass `true` explicitly so it still clamps to `translationRange()`. `ZoomScaleListener` needs the new name, and its repeated `getValues` calls can be dropped. Any other callers of the old names still need a check. A test should pin that a fling never pans past the clamped range.